The image pager adapter tracks image width, height and byte count in shared adapter-level fields that whichever load finishes last overwrites. These values leak between pages, and the byte count can carry a stale number from an earlier image when the cache lookup finds nothing. Each path's recorded size should come only from its own load. The stale shared fields should go away.

Right now the final-image callback writes imageWidth, imageHeight and fileSize as adapter fields and then stores a per-path entry in imageSizes. fileSize keeps its previous value when none of the three cache lookups returns a resource. The entry already guards this by storing 0 when resource is null, but the shared fields stay stale. According to the field comment, the collect action reads imageSizes and not those fields. So the fields are dead state that invites misuse and makes the callback harder to follow.

I'm dropping the three fields and using a local fileSize that starts at 0. It is set only when a cached resource is found, and the entry is written straight from imageInfo.a(), imageInfo.b() and that local. The stored values are the same as today, including 0 bytes on a cache miss, so nothing a user sees changes. I still need to check that nothing else in the class reads the removed fields. I'll also reword the comments so they describe per-path values. A test should check that two paths loaded in either order each keep their own dimensions, and that a cache miss records 0 bytes.